The value-type fragment for device conditions carries casts that look unnecessary. Schema lookups are cast to SchemaExt, and the datapoint id is cast to int before the dp value type lookup. These casts add noise, probably trigger redundant-cast warnings, and would hide a real type mismatch if the device utility signatures ever drift. I want the three call sites to rely on the declared types instead. Behaviour must stay exactly the same: percent conversion, seek bar setup and bound checks should not change.

There are three places where the fragment reaches into DeviceUtil.INSTANCE. Two of them call getSchemaMap(deviceId).get(datapointId) and cast the result to SchemaExt before the null check and the input-type branches: the percent handling in the progress callback, and the countdown versus seek bar choice during setup. The third calls getDeviceDpValueType with the device id and casts conditionData.getDatapointId() to int. These casts are probably left over from when the map or the id had looser types. I would like the declared types to carry the meaning directly.

Removing the casts is only correct if the signatures already line up. Before touching anything, I need to confirm two things. First, getSchemaMap must return a map typed to SchemaExt values, not a raw map or one typed to a supertype. Second, getDatapointId must return a type that getDeviceDpValueType accepts without narrowing. If the id is actually a wider type than the parameter, dropping the int cast would fail to compile, and I would have to change the parameter instead of the call. I am not changing what the lookups return, and the null checks on schemaExt stay in place, so a missing schema entry still falls through to storing the progress as the raw value. The comment saying the datapoint id "is narrowed to int for this lookup" will no longer describe the call, so it needs a look as well.

No other code should need to change, because nothing about runtime flow differs. A test would pin down that behaviour is unchanged. A percent datapoint should still route through PercentUtils.percentToValue with the min and max from the value type data. A countdown datapoint should still show the time picker. An absent schema should still store the raw progress.